The lazy holder class is named pj6, which says nothing about what it is. Readers of WebActivity and its other users must open the class to learn it is a synchronized kotlin.Lazy. Give it a descriptive name so call sites read clearly.

Today WebActivity keeps two fields, primaryPresenter and secondaryPresenter, typed as pj6. Each is built from a WebActivityInitializer with index 0 or 1. pj6 is a thin wrapper that hands its initializer to LazyKt.lazy and implements Lazy<Object>, so the value is computed on the first getValue(). Nothing about that behaviour is wrong; the problem is only the name. I'll rename the class to SynchronizedLazyImpl, since that matches what its own doc comment says it wraps. I'll keep it as a wrapper rather than switching the fields to kotlin.Lazy, because that would change field types that other code reads, such as source.j in DispatchFunction2.

The rename has to reach every reference: the import, the two field types and the two constructions in WebActivity, ConfigHolder3.defaultConfig, and the local in DispatchFunction2. The class's own doc comment should use the new name, and the old "short name" wording comes out. Other users of pj6 probably exist and need a search. A test only needs to confirm the project compiles and that the initializer still runs lazily, once, on the first getValue().